Under Robolectric, state that the app sets up in static singletons carries over from one test to the next. The shared preferences store keeps the previous test's instance, and the navigation ad stays marked as loaded. Later tests then see stale settings, and an ad that was never loaded with their own settings. Each test's app should start with these reset, the same way it already starts fresh process-lifecycle and WorkManager state.

TestBaseApplication already clears the library singletons that Android's content providers would create. By reflection it nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance. It resets ProcessLifecycleOwner's fields and re-attaches the manifest's providers under the package's process name. Robolectric keeps the JVM alive across tests, so the app's own statics persist as well. PrefsStore's cached instance probably still points at the previous test's Application and preferences. DalneRexManager's adLoaded flag stays true once any test has loaded a navigation ad, so a later MainActivity probably skips loading one with its own settings.

The simplest fix fits the existing pattern. I add PrefsStore's "instance" field to the list of statics set to null. That list calls set(null, null), which only suits reference fields. adLoaded is a boolean, so it needs its own setBoolean(null, false), and a short comment explaining that no ad counts as loaded until this test's MainActivity loads one. I'd rather not add test-only reset methods to production classes, because reflection keeps the production code unchanged. The cost is that renaming either field breaks this silently until runtime, with a NoSuchFieldException. I also widen the class comment to say it covers singletons the app sets up too. A test should check that prefs written in one test are not visible in the next, and that MainActivity loads a navigation ad in every test, not just the first.